Sound calls across the menus and buttons pass bare byte numbers such as 11 or 0 to AudioTool. Nobody can tell which sound plays, and a renumbered audio table would break silently. Calls should name the sound they mean, with playback left exactly as it is.

In MidFree, the bag open and bag cancel handlers both call AudioTool.setSE((byte) 11). The same literal shows up for the select click in many buttons and in PlayTip and Open. Open also uses 4 for fireworks and 7 for what I read as the landing sound. BGM calls use 0, 1 and 2 for menu, play and the mode-1 play track. The numbers only make sense if you already know the audio table. So I am giving each index a named byte constant in the existing garvilix.list package, next to DataList and StateList. MidFree then imports that class and uses the select constant.

A plain enum would force AudioTool's signature to change. Byte constants keep the calls as they are. Every constant must equal the old literal, so that 11 is still 11. Other call sites probably still need a sweep for leftover literals. A test should check each constant's value against the old number.